The design system builds its font families with getter functions such as getOpenSansRegularFont(), getOpenSansBoldFont() and getArialFont(). Every default parameter or style that uses one calls the function again. Fonts should be referenced as stable properties instead, so that components such as ScalableText and ScalableAnnotatedString share the same FontFamily.

Right now ScalableAnnotatedString and ScalableText default their fontFamily parameter to getOpenSansRegularFont(). That default expression runs on every call where the caller leaves it out. The same pattern shows up across the design system: the text components, AllButton, the auth and wallet text fields, the search field, and formatMoney with getArialBoldFont(). The getters probably build a new FontFamily each time. Call sites end up with equal but separate instances, and the call syntax makes a fixed resource look like a computation.

I'll replace each getter in the utils package with a top-level property: openSansRegularFont, openSansBoldFont, arialFont and arialBoldFont. Every import and use gets renamed. In this file that means one import and two defaults. Other files in the project still need a look for leftover calls to the old getters, since removing them breaks the build. There is one small trap: the Test preview declares a local val arialFont = arialFont. That needs checking, because the local may shadow the top-level property and fail to compile. Because the font getters never needed a composable context, opensansw70016sp can stay a plain top-level value. There is no behaviour to test beyond confirming that rendering is unchanged.